The bottom-sheet offers presenter no longer compiles against the current BrochureOfferLiked and BrochureOfferUnliked tracking events, because their constructor parameters have been renamed. Like and unlike tracking from the brochure viewer needs to build again and keep reporting the same data.

The presenter fires BrochureOfferLiked and BrochureOfferUnliked for a single-item offer. It passes likeSource, containsMultipleOffers and publisherId as named arguments. Those event classes now take source, heartAnimated and advertiserId, so the named arguments no longer resolve. The surrounding module is being moved to Kotlin-style property access, for example presenter.brochureId and adapter.offerList, so this event rename is probably part of that same move. I map the names one to one. likeSource becomes source with BROCHURE_VIEWER. publisherId becomes advertiserId, still filled from singleItemOffer.publisherId. containsMultipleOffers=false becomes heartAnimated=false.

That last mapping needs a look. A flag about multiple offers and a flag about heart animation do not obviously mean the same thing, so I should check the event definition before I assume false is the right value. brochureId, offerId, tags and categories stay as they are. Both the like path and the unlike path need the same edit. A test should check that each event carries the BROCHURE_VIEWER source, the offer's publisherId as advertiserId, and heartAnimated set to false.